In the three-image recommendation item provider, the local variable holding the group avatar view is named as if it belonged to the one-column layout, even though it is bound to the three-column avatar ID. The name should match its layout so readers are not misled.

In RecThreeItemProvider.convert, the CircleImageView is fetched with R.id.imgRecThreeColumn but stored in a variable called imgOneColumn. That name was probably carried over from a one-column provider. It then goes to the image loader through ImageConfigImpl to show item.getGroup_img(). The behavior is correct. The name, though, suggests the wrong layout, which is confusing next to the imgRecThreeCoverA/B/C views fetched just below. I'll rename it to imgThreeColumn so it matches both the resource ID and the provider.

This is a purely local rename inside one method. The view lookup, the URL and the load call stay the same, so runtime behavior doesn't change. Both uses are in the same statement pair, so I need to update both or the code won't compile. Nothing outside this method refers to the local. There is nothing behavioral for a test to pin down; a build that compiles is enough.